The dashboard test suite for alarm panel cards covers jobs 30–35 and 37 (name sync, the PGM, partition and zone screens, zone details, panel info with QR code). It does not cover the card's main controls. Nothing checks that arm, stay and disarm from the card reach the panel. Nothing checks that arming with open zones, after the user confirms the bypass prompt, bypasses those zones before arming. Nothing checks that an electrifier panel's fence card turns the fence on and off. I want jobs 25–27 covered so that regressions in these everyday commands are caught.

The test class opens a panel through `home.openWith` and drives the UI with `device.step`. The simulated panel under `home.panels.panel(mac)` keeps a log of the commands it receives. The header comment lists jobs 30–35 and 37 only. I want three new tests that reuse this setup, plus a header comment that mentions jobs 25–27.

Taps are asynchronous, so asserting straight after a tap would be flaky. I'll add a small helper. It records the log size before the tap, performs the step, waits until the new part of the log (everything after that index) contains the expected command, and then pauses briefly so the UI settles before the next tap. Taking the drop index before the tap matters. Otherwise a second arm or disarm could match an entry that was already in the log from an earlier action. With the helper, job 25 becomes a sequence of activate, deactivate and partial taps that expect "ARM -1", "DISARM -1" and "STAY -1". Job 27 opens an ELC_6012_NET model and taps the activate and deactivate views inside the "Eletricfier function" card, expecting "FENCE ON" and "FENCE OFF". I'll keep that spelling because it is probably how the view is labelled.

Job 26 can't use the helper, because a dialog comes up between the tap and the command. I'll set zones 2 and 4 open on the simulated panel and tap activate. Then I'll wait for "IgnoreBypassDialog" in `device.dialogNames()` and tap the localized `R.string.yes` taken from the current activity, so the test doesn't hard-code a language. After that I'll wait for `panel.isArmed`. The last three log entries should be exactly "BYPASS 2 ON", "BYPASS 4 ON", "ARM -1". That pins down both which zones are bypassed and that the bypasses come before the arm. No production code needs to change.